The order detail screen opens the PictureSelector gallery from two add-picture click handlers. It passes the selection mode and the result request code as bare numbers, 2 and 188, and the result handler matches the same 188 again. Nothing ties these numbers to what the library means by them. A reader cannot tell what they stand for, and if the library or a future edit shifts one side, the launch and the result matching can silently drift apart. I want both values expressed through the library's own named meanings, with no change in behaviour.

Today both click listeners build a PictureSelector request with the same settings: at most 3 pictures, at least 1, four per row. Both pass selectionMode(2) and launch with forResult(188). Further down, the activity's result switch has a case 188 that rebuilds the uploaded-URL list from the new selection. The gallery's result only reaches that branch because three separate literals happen to agree. The 2 only means "multiple selection" if you already know the library.

The library's config class already names these values. I'll import PictureConfig and use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for both the request code and the matching case label. That way the launch and the handler share one symbol and cannot drift apart. I could instead declare a private constant in this activity, but that still hard-codes the library's meaning of 2 and duplicates a name the library exposes. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188; I still need to confirm this in the library version we build against, or behaviour changes quietly. The case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int, which it should be. I should also check whether any other case label in this activity's switch is already 188, since a duplicate label would fail to compile.

Nothing else should change: the other builder options, the selected-media lists and the body of the result branch stay as they are. A test, or a quick manual check, should confirm that picking up to three images from either button still lands in the CHOOSE_REQUEST branch and replaces the selection.